When a vCard is shared, the upload screen attaches the contact photo by reading from its own hard-coded path. If the screen that edits the vCard keeps the image anywhere else, the uploaded share has no photo or an old one. Both screens should use one location.

UploadActivity keeps a private VCARD_IMAGE_PATH pointing at a fixed file on the sdcard. When the share comes from "vcard", it builds the vcard field and then attaches that file as "photo" with type image/png, but only if it is a regular file. The photo is probably written by NFC1WriteActivity2, the vCard editor, so two separate literals have to stay in sync. If one changes, the photo quietly stops being sent, because a missing file is just skipped.

My fix is to drop the local constant and read NFC1WriteActivity2.VCARD_IMAGE_PATH, which keeps one source of truth. I still need to check that the editor exposes that constant publicly and actually writes the image there. The isFile check stays, so a vCard with no photo still uploads without one. A test should post a vCard share after a photo has been saved and assert that the upload includes the photo part, and that one without a photo omits it.